In the shoes screen, the loop that refreshes each shoe's mileage stores a whole run record in a variable called `miles`. That makes it read like a number, so readers confuse it with the mileage. The variable should be named for what it holds, with no change in behaviour.

In the loop over `shoeRecords`, the code looks up the shoe's placeholder record with `db.findPlaceholderForShoe(item.getShoeName())` and stores it in `miles`. It then calls `miles.setMiles(db.getTotalMilesForShoe(miles.getShoeName()))` and `db.updateRecord(miles)`. Each call reads as if a number were setting miles on itself, which hides the fact that this is a `RunRecord` being refreshed with the computed total. I am renaming it to `placeholder` to match the method that returns it. The other file's rename of `fBFolder` and `bBackups` to plainer names is the same kind of cleanup.

This is a rename only. The lookup, the total calculation and the update call stay the same, and so does the order they run in. The variable is local to the loop body, so no other code refers to it. The code still uses the result without a null check, and the rename does not touch that. Nothing new needs testing, but existing behaviour should be confirmed: after the screen loads, each shoe's placeholder record holds its total miles.